The DLNA sink has three small faults. A stream request that matches none of the accepted codecs is still served in the format a previous request negotiated. Volume mapping ignores a renderer's minimum volume, so devices whose range does not start at zero get values that are too low. When disconnecting, the scheduler is left running if the Stop call fails or times out. All three should behave correctly.

When a stream request comes in, the handler loops over AudioCodec values and sets currentFormat when the upper-cased line contains a codec's suffix. Nothing resets currentFormat first, so if no codec matches, a value from an earlier request stays in place and is treated as this request's format. Clearing it to null right before the loop makes each request stand on its own. Whatever runs after the loop probably already handles null as "no match", but I still need to check that. The volume code scales 0..100 by (maxVolume - minVolume) and never adds minVolume back. For a 10..74 range, volume 50 becomes 32 when it should be 42. Adding minVolume as an offset fixes this and leaves ranges that start at 0 unchanged.

In disconnect, scheduledExecutorService.shutdownNow() is called inside the try right after timeoutTask.get(). When the 5 s cancel fires first or Stop throws, get throws and the shutdown is skipped, so the pool leaks. I'll move the shutdown after the catch, next to closeConnections, rather than duplicate it in the catch, so it runs on both paths. Tests should check that 50 on 10..74 gives 42 and on 0..64 gives 32, that a request with no codec leaves currentFormat null after an earlier match, and that the executor is shut down when get throws.